The code has leftover redundant casts and wrappers. One example is the extra parentheses around the placeholder lookup in SubSubHandler. Others are unnecessary (Serializable), (Boolean), and generic casts, plus stale @SuppressWarnings("unchecked"). They add noise and trigger compiler and IDE warnings. Clean them up without changing behaviour.

In SubSubHandler, the placeholder map for the sub-sub view comes from getSubSubPlaceholders. The call is given the inventory count of the original item and the top buy/sell counts, and the whole expression is wrapped in an extra pair of parentheses. Those parentheses do nothing: there is no cast or operator around them. They only make the long call harder to read. I'll drop them so the assignment reads as a plain method call. The argument list stays the same, and so does the runTask hand-off to openSubSubSync.

This is part of a wider sweep. Casts like (Serializable) in the packet lambdas and (Boolean) or (Duplet<...>) around the lock helpers are apparently redundant, so the compiler should accept the code without them. Once those generic casts go, the @SuppressWarnings("unchecked") on those methods can go too. There is no behavioural edge case here. The main check is that the project still compiles with no new warnings, and that the sub-sub menu opens with the same placeholders.